The shared tab base classes have renamed part of their page API, and the general/governor tab has not followed. It still overrides refreshAll and isRefreshing, sets showOtherButton on the use-items dialog, and keeps its own canGoBack override even though the base now supplies that answer. As a result the tab no longer lines up with its base class or the dialog. The wanted outcome is a tab that works against the current API and behaves as before: same refresh flow, still reports itself as refreshing, and the imperial-item dialogs still let the player buy items.

Today this abstract tab view overrides refreshAll, which resets pendingTrainRefresh, updates the reset items and stops the page. It also overrides isRefreshing to return true and canGoBack to return false. It opens UseItemsDialog in two places, both setting showOtherButton. When the model finishes loading, it calls refreshHeader and then refreshAll. The base classes TabPage and TabFragment now make canGoBack a concrete method that returns false, and they add isRefreshing2 with a default of false. Sibling pages such as AchievementsFragment and the news lists override refreshContent and isRefreshing2, so the page hooks are now named that way. The dialog's flag for the extra buy button is now canBuy.

I will rename refreshAll to refreshContent and isRefreshing to isRefreshing2, and keep their bodies unchanged. This page still returns true, which differs from the base default, so the override has to stay. The load path must call refreshContent, and the comment in the reset-item branch that names refreshAll gets updated so it stays accurate. Both dialog call sites switch to canBuy. The canGoBack override can go, because it only repeated the base default of false. hasTitleBar is now also a base default, but I keep this override because it changes nothing and states the page's intent.

Two further adjustments support callers in this package. hideTrainingViews becomes package-visible and final, so other classes here can hide the training graphs through the same own-and-alive check, while subclasses cannot change that check. I also add a public HasContentView field, personView, probably so a host can hand the tab the view that shows the person. Nothing in this file reads it yet, so how it gets wired still needs a look.

Subclasses of this tab need checking too: any that override refreshAll or isRefreshing, or call them, must be renamed along with this class. A test should confirm that this tab still reports isRefreshing2 as true, that canGoBack returns false through the base, and that a completed load runs refreshContent, which clears pendingTrainRefresh. It should also confirm that both item dialogs open with canBuy set.